The DAO manager classes, starting with the weather-city one, no longer match how GreenDaoManager now exposes its shared instance, so the database helpers do not build. Every place that fetches a DAO should go through the current singleton accessor, so saved cities, counters, search history and memos keep working exactly as before.

Right now each method in WeatherCityDaoManager gets its DAO through GreenDaoManager.instance.weatherCityDao. That covers the method that saves a city, the delete-by-ids method and getCityList. GreenDaoManager is probably now reached through getInstance() rather than an `instance` property, so these reads no longer resolve. I could put an `instance` alias back on GreenDaoManager to avoid touching the callers. I'd rather have a single way into the singleton, so I'm changing each call site to GreenDaoManager.getInstance().weatherCityDao.

The logic around those calls stays as it is. A blank city still returns false before any database work. An empty id list still returns early. Queries are still filtered by UserInfoManager.getUserId(), and the list still comes back newest id first. The same substitution is needed in the other DAO managers: gold count, WeChat share count, almanac count, reward-advert count, search history, memo and memo-delete. In the memo managers I also switch getMemoDao() and getMemoDelDao() to property access. I still need to search the rest of the project for any leftover `GreenDaoManager.instance` uses. A test should check three things: the module compiles, getCityList returns only the current user's cities with the newest first, and deleting by ids never removes rows owned by another user.